On the package synopsis screen, tapping the purchase button does nothing. The shared binding base class gives its views names that do not match what they are. The field called purchaseButton actually holds the RecyclerView, the real purchase button (a RelativeLayout) sits under view1, and the background ImageView is view3. Because of this, every binding variant puts the purchase click listener and tag clearing on the list instead of the button. The views should carry names that match their roles, and purchase clicks should reach the purchase handler.

Right now the abstract binding base class declares a RelativeLayout named view1, an ImageView named view3 and a RecyclerView named purchaseButton. It assigns them in constructor order. In PackageSynopsisBinding6 that order maps bindings[1] to the RelativeLayout and bindings[13] to the RecyclerView. So when ProductDetailBinding, PackageSynopsisBinding5 and PackageSynopsisBinding6 call purchaseButton.setTag(null) and, under the 0x2 dirty flag, purchaseButton.setOnClickListener, they act on the RecyclerView. The actual button never gets the callback, and its mapping tag is never cleared. The cause is only the naming. The types and the constructor order are right; the labels attached to them are wrong.

I could leave the base class alone and have each subclass call view1 instead of purchaseButton. That would keep a field named purchaseButton whose type is a RecyclerView, and the same mistake would be easy to make again. Renaming the fields where they are declared is the better fix: view1 becomes btnPurchase, view3 becomes ivBg and purchaseButton becomes recyclerView. The constructor parameter names and assignments change with them, so the field types and the positional order all stay the same. view1_ on the Guideline is also oddly named, but nothing uses it wrongly, so I am leaving it.

All three subclasses switch their setTag(null) and setOnClickListener calls to btnPurchase. I should check whether the RecyclerView relied on having its tag cleared; probably it does not. Any fragment or adapter code that reads view1, view3 or purchaseButton directly will stop compiling. I need to search for those and move them to the new names, taking care that a caller who meant the list ends up on recyclerView, not btnPurchase. The click listener is still attached only on a full rebind (0x2). That is fine because the callback reads the view model when the click happens.

A test should inflate each binding variant and perform a click on btnPurchase. It should check that the purchase callback fires and that recyclerView has no click listener. It should also check that btnPurchase's tag is null after construction and that ivBg is the background image view.